ObservableViewModel refers to the repository's live-data holder through the unclear name `z0_2`. The codebase is moving to the real `androidx.lifecycle.MutableLiveData` type. This class should use that type so it reads clearly and compiles against the same type as its neighbours.

Today the class imports `androidx.lifecycle.z0_2` and holds `userRepository.state` in a local of that type. It then passes that local to `this.liveData.l(...)` with an `ObserverAdapter` that wraps `IdDispatchFunction(this, 23)`, so repository updates are forwarded into `liveData`. Other view models such as StartupViewModel, GoalEditConfirmationViewModelImpl and AppViewModel are switching their holders to `MutableLiveData`. The repository side in app.chat6 now imports `MutableLiveData as z0_2`. If this file keeps the old name, it probably no longer lines up with the type `state` exposes.

Java has no import alias, so the Kotlin `as z0_2` trick used elsewhere doesn't apply. I swap the import and declare the local as `androidx.lifecycle.MutableLiveData`, written fully qualified to match the other Java files. I leave `y0_2`, `SingleLiveEvent` and the observer wiring alone. I still need to confirm that `UserRepository.state` really is typed as `MutableLiveData` now; otherwise the assignment won't compile. A test should check that a value posted to the repository's `state` still reaches `liveData` through the adapter.